Command ids in the OS executor interface are unsigned shorts, but the USB layer takes its request index and value as plain `Short`. Product implementations cannot override `getCmd`/`setCmd` under those names with typed `Result` values. Ids should be plain `Short` everywhere so implementations and callers line up directly.

Right now `OsExecutor` declares `getCmd(id: UShort, timeout: Duration): Result<ByteBuffer>` and `setCmd(id: UShort, input, timeout): Result<Unit>`. `OsProductImpl` does not override them under those names. Its overrides carry unclear suffixed names, take `Short` and `Long`, and return `Any?`, so its delegation to the responder module is untyped. The USB control transfer takes `value` and `index` as `Short`, and the command id probably ends up as that index. An unsigned id therefore needs conversions at every boundary. I could keep `UShort` and call `toShort()` at the transfer, but that still leaves the odd override shape.

So I switch the interface to `Short`. `OsProductImpl` can then override `getCmd`/`setCmd` plainly with `Duration` and typed results. `OsCmdException`, `OsResponderCmdFailException` and `OsResponderTimeoutException` take `cmdId: Short` to match. The responder module and the block command plumbing still need a look so they pass `Short` through.

One edge case: an id above 0x7FFF now shows as negative in those exception messages. A test should run set-then-get on the simulated device through the product and check the value comes back. It should also pin down the id text in a failure message.